Calls to the utility helpers use unclear short names like `n0.x`, `n0.y` and `n0.z`. Readers cannot tell what the URL check in `setUrlDisplay` tests. The check should read as a plain "not empty" test, matching the rest of the app, so the display logic is easier to understand and maintain.

Right now `setUrlDisplay` only enters its text-measuring branch when `n0.x(url)` is true. Nothing in that name says what it checks. Other places call `n0.x`, `n0.y` and `n0.z` on objects, lists and strings with no clearer hint. Judging by how each call site uses the result, these are probably all variants of a not-empty check. I want to use `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package, so the intent shows at the call site. That is better than adding a local wrapper or a comment next to each cryptic call. Here the import changes along with the one condition. The same swap applies in the adapters, entities, view models, activities and fragments that use `n0`, including the Javadoc comments that name `n0`.

The edge cases are a null URL and an empty string. `isNotEmpty` treats both as empty, so the paint-measuring branch is skipped for them. I still need to confirm that the old `n0.x` behaved the same for an empty string; otherwise this changes what is displayed. A test should call `setUrlDisplay` with null, "" and a real URL. Only the real URL should go into the measuring path.